The contact follow-up dialog still picks its date through the `reutil` date picker under its old English name and accessor. The shared library now uses Spanish names (`VObtFecha`, read with `get()`), and the other dialogs are moving over. This dialog should be aligned too, so it keeps compiling against the library and behaves the same.

Today `selectDate` in `ContactoDialog` opens a modal `DatePickerDialog` on `this`, seeded with `followUp.date`. It returns early if `getResult()` is null, which means the user cancelled. Otherwise it stores the result in `followUp.date`, writes it into `dateField` and moves focus to `timeButton`. The `reutil` classes are being renamed across the project, and the same picker is now `VObtFecha` with a `get()` accessor. Balance correction, quote request and deposit dialogs are getting the same treatment. If this dialog is left behind, it probably stops compiling once the old class is gone.

I swap the import and the three calls and keep the logic exactly as it is: same constructor arguments, same null check on cancel, same assignment and focus order. I am not adding a wrapper or alias to bridge the old name, because the other call sites already use the new one directly. Cancelling must still leave the previous date, even when it is null. Any remaining references to the old names in other files still need a look. A test should pin down that cancelling keeps `followUp.date` and that a chosen date updates both the field and the stored date.